The field measure screen has no way to find a parcel by its cadastral number. Users who know a number must hunt for the parcel by panning and tapping the map. They want to type the number, have the map centred on that parcel and shown as if it had been tapped, and see "not found" when the registry cannot place it.

Right now the provider only answers lookups from a tapped point: there is a fetch helper that GETs a method off the main thread and, when "data" is non-empty, applies it to a GlobalCadInfo and reports found. Nothing asks the registry where a given number lies. The open API has a find-center-by-cadastral-number method, called the way KadastrLoadAction 1 calls it. So I'll add a provider method that fills a GlobalCadInfo with the number and then reuses fetch, setting latitude and longitude from the data's "lat" and "lng". I'm reusing fetch rather than writing a second request path, which keeps the threading and the found/not-found handling in one place.

The centre can come back as (0, 0) when the registry does not place the parcel. The caller has to treat that as not found, so I'll pass the info through unchanged and let the controller and the search flow decide. Validation of the number format belongs in the controller, not the provider, so that a malformed query never reaches the server. A test should check three things: a known number centres the map at zoom 17 and shows the parcel; an unknown number reports "not found" and is queued for its polygon; a malformed number makes no server lookup at all.